When the main screen is torn down while one of its pop-up dialogs is open, the dialog is left behind. This covers the exact-alarm permission prompt, the battery-optimization prompt, and the brand-specific battery fix guide. The optimization bottom sheet is already closed in that teardown path, but these dialogs are not. A dialog left attached to a dead activity's window can leak the window or crash. It can also leave stale UI the user can no longer act on. All of these dialogs should close along with the screen, the same way the sheet does.

In the activity's teardown path, the code resets `isBatteryDialogShown` and `isExactAlarmDialogShown`, clears `setupInProgress`, dismisses `optimizationSheet`, and destroys the native ad. The exact-alarm dialog, the battery dialog, the brand picker and the brand-steps dialog are each built and shown with `builder.create().show()`. Nothing keeps a reference to the created dialog, so teardown has nothing it can dismiss. The dialogs' windows belong to the activity just like the sheet's. This is probably the cause of leaked-window warnings or crashes when the activity goes away with a dialog still open.

My fix is to hold each created dialog in a field, alongside `optimizationSheet`, and dismiss each non-null one in the same block that dismisses the sheet. I'll use one field for the exact-alarm dialog, one for the battery dialog, and one shared `guideDialog` for the guide flow. The brand picker and the steps dialog can share it because picking a brand dismisses the list right after the steps dialog opens. So only the latest guide dialog needs tracking, and reassigning the field is enough. Dismissing an already-dismissed dialog is harmless, so I don't need to null the fields out. I'll also update the comment next to the sheet dismissal so it mentions the dialogs too.

One edge case: the dismiss listeners on the exact-alarm and battery dialogs clear their shown flags and call `refreshOptimizationSheet()`. Dismissing them during teardown will fire those listeners, so I need to check that `refreshOptimizationSheet()` copes when the sheet is already dismissed or the activity is finishing. A test should open each dialog, destroy the activity (for example through a recreate), and confirm that no dialog stays showing and no leaked-window error appears. It should cover the brand-steps dialog reached through the picker as well.